The tests for the Audio585920 screen, and a few neighbouring test and adapter files, are noisy with lint and readability warnings. They cast the results of findViewById and getSystemService(Class) to types those calls already return generically. They also pass bare numbers where Android and Java provide named constants, such as 0 for a shared-preferences or file mode and literal HTTP status codes. The goal is to clean these up so the code reads clearly and compiles without redundant-cast warnings, with no change in what the tests check or how the screen behaves.

Right now the screen test fetches the recycler, the seek bar and the dialog's text views with explicit casts, for example (RecyclerView) screen.findViewById(R.id.recycler) and (TextView) ShadowDialog.getLatestDialog().findViewById(id). Both findViewById calls are generic in the support and platform APIs this project builds against, so the target type is inferred from the assignment and the cast is redundant. The same applies to getSystemService(AppOpsManager.class), which already returns AppOpsManager. The preference helper calls getSharedPreferences with the magic number 0. That value is Context.MODE_PRIVATE, so I use the constant and import Context.

I am not inventing new helpers or a shared findView utility, though the repeated pattern might suggest one. Dropping the casts is the smallest, behaviour-neutral fix and keeps each call site readable on its own. Only the casts that duplicate the declared type come out. Casts like (ViewGroup) list.getChildAt(i) in the tour file stay, because getChildAt returns View and is not generic.

The same sweep covers the sibling files. ScreenTour drops its findViewById casts. The playlist manager test uses DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE and StandardCharsets.UTF_8, which also removes the checked-encoding getBytes overload. TrackListAdapter uses Color.TRANSPARENT instead of 0. TrackInfoTest uses HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Each of these constants equals the literal it replaces, so nothing changes at runtime. No new test is needed. The existing suite should pass unchanged and compile without redundant-cast warnings. Edge worth checking: the view's actual class must be assignable to the declared variable type at each site, otherwise a ClassCastException would move from the cast to the assignment. Every site declares the same type the old cast named, so this holds.